MultiTypeAdapter no longer builds against the rest of the project. The dpToPx helper has moved to a different package. The view holders this adapter uses for promotion materials and content entries now belong to the adapter's own package. PromotionFragment's view model is reached differently now. The bubble list built in the onboarding branch also needs to be a mutable ArrayList. The adapter should compile again and render the same lists as before: item counts, material rows and onboarding bubbles. Nothing users see should change.

Right now the adapter imports dpToPx from app.util2. It pulls ContentEntryHolder from emmo.diary.app.adapter and MaterialViewHolder from emmo.diary.app.view.dialog. It calls getViewModel() on PromotionFragment in two places: the item count and the material bind path. Those references are out of date. dpToPx now comes from util. Both holders are declared in app.diary.edit, each wrapping its binding (TypingIndicatorBinding and ImageTextItemBinding) in a public final field. PromotionFragment probably exposes its view model as a Kotlin property now, so viewModel is the accessor to use.

The smallest fix is to repoint the dpToPx import and drop the two holder imports. This assumes the adapter itself lives in app.diary.edit, which still needs a look. If it doesn't, I would import the holders from their new package instead of leaving them unresolved. The rest of the holder code should keep working, because the bind code only casts to MaterialViewHolder and reads its binding field, and the new holder keeps that field. The setClickAction import stays on app.util2; only dpToPx has moved. For the onboarding bubbles, I switch from map to mapTo(ArrayList()). Whatever consumes bubbles later probably expects an ArrayList or adds to it, and a plain List would not satisfy that.

Behaviour should not change. A test should check two things. First, getItemCount for the promotion kind still equals the size of the view model's items. Second, binding a material row sets its text from material.label. A basic inflate of the onboarding branch would confirm the bubble list still builds, with one view per resource.